Tapping a different video in the course video list can crash the app when the current player has not yet reported a duration, for example while it is still loading. Switching videos should always work. If no duration is known, the study log should record a progress of zero instead of failing.

In PlayClickListener, switching videos updates the study log model for the outgoing video. It calls setDuration with getCurrentPosition() * 100 / getDuration(). Then, for a new video with no entry yet in hashMap, it builds a fresh SyncStudyLogModel and sets the same expression. When the player has not prepared its media, getDuration() can probably be zero, which makes this a division by zero. If these are integer types, that throws and the click crashes the screen. The player may also report a negative placeholder, which would give a meaningless percentage.

I will guard both places the same way: compute the percentage only when getDuration() > 0, and use 0 otherwise. That covers both zero and negative values. Recording 0 fits what happened, since nothing measurable was watched. I keep the fix inline rather than pulling out a helper, because both call sites sit in this listener. A test should click a video while the player's duration is 0 and check that nothing is thrown and the stored model's duration is 0. It should also check that a normal position and duration still give the same percentage as before.